Tapping a day group in the daily report opens the report detail screen with the wrong type. The group should open the voice detail screen, the same one the header opens, so users see voice activity for that day rather than a type that no longer matches.

ReportDayGroupClickListener builds an Intent for ReportDetail carrying "type", "day" and "reportType" 1. For "type" it passes FragmentReportDay.callsLabel. The intent is that it launches the same detail screen as the header listener, with only the type differing. The report now labels this category as voice, so I switch the constant to FragmentReportDay.voiceLabel and update the class comment to say voiceLabel. Building the intent the header's way would be a larger change than the label needs, so I keep this listener as it is. I probably also need to check whether callsLabel is still referenced anywhere, and whether ReportDetail handles the voice value.

Related listeners now send "sellerId" as Long.parseLong of the current user's getSerial() instead of getSubscriberId2(). That throws if the serial is not numeric or the user is null. This listener sends no sellerId, so it is unaffected. A test should confirm that a group click starts ReportDetail with "type" equal to voiceLabel, along with the day and reportType 1.